The onboarding sign-up screens have default height, weight and birth-year range values written in as bare numbers. They are scattered across view models and screens. These defaults should be defined once and shared, so they stay consistent and can be changed in one place.

Right now, when the user picks a different height unit in HeightViewModel, the value resets to a literal: 63 for HeightUnit.IN and 160 for any other unit. WeightViewModel does the same with 154 for LBS and 70 otherwise. The birth-year list in SignUpQuestionFactory and in the sign-up screen preview is built with getYearsList(1900, 0). Because these numbers are repeated, the factory and the preview can drift apart. Nothing says what the numbers mean.

I'll refer to named defaults in UserConstants for height and weight, and in Constants for the birthday picker's minimum year and minimum age. The behaviour has to stay identical, so the named values must equal the current literals. The comments that quote 63/160 and 154/70 are still correct. A test should pin down that switching units still yields those exact defaults.